Every data-binding class's inflate factory puts an explicit cast on the result of DataBindingUtil.inflate, and the compiler and IDE flag each one as redundant. The cast should go from ItemGameReplayVotedPlayerBinding and the other binding classes so the build is free of these warnings and the factories read consistently.

ItemGameReplayVotedPlayerBinding.inflate(inflater, root, attachToRoot, bindingComponent) currently returns (ItemGameReplayVotedPlayerBinding) DataBindingUtil.inflate(...), with the layout R.layout.item_game_replay_voted_player. DataBindingUtil.inflate is a generic method whose type parameter extends ViewDataBinding. In a return statement, Java infers that parameter from the declared return type. So the call already yields ItemGameReplayVotedPlayerBinding, and the cast adds nothing. It is still a checked conversion either way. If the layout ever produced a different binding, it would fail with a ClassCastException at the call site, with or without the cast, so nothing changes at run time.

I drop the cast and keep the plain call. In ReportBinding, the call carries an explicit type argument, <ReportBinding>, and there only the cast goes. The same pattern repeats across GiftsBinding, RoleViewBinding, RecordViewBinding, ItemRankViewBinding and other bindings, and probably in more of them, so I fix them all in one pass. Overloads like inflate(LayoutInflater) only delegate and need no change. A compile without redundant-cast warnings, plus the existing inflation in adapters, is enough to confirm the result.